The login screen's error handling branches on raw numeric HTTP status codes such as 500, 401, 404, 503 and 400. These magic numbers make it harder to read and review than it should be. They should be replaced by named status constants so each case says which condition it handles. This is a readability cleanup, and the behaviour the user sees must stay exactly the same.

Right now the switch on response.code() in LoginActivity matches bare integers. For 500 it shows the server-error info dialog. For 401 it shows the home dialog about not being authorized. For 404 and 503 it shows the resource-not-found and server-unavailable info dialogs. For 400 it acts only when dialog is true and the activity is not finishing. The logic is fine. The literals are the problem, because a reader has to map each number to its meaning in their head. Java already ships named constants for these codes on the URL connection classes: HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_BAD_REQUEST. I plan to reach them through HttpsURLConnection, which means importing javax.net.ssl.HttpsURLConnection.

These are compile-time int constants, so they remain valid case labels and the values do not change. Every branch body, including the isFinishing() guards and the dialog condition on 400, stays untouched. There is no new edge case, because the mapping is one to one. A test only needs to confirm that each status code still reaches the same dialog as before. Related cleanups elsewhere, such as dropping redundant casts on getParcelableExtra, are separate and do not affect this switch.